Several activities look up their views through R.ViewIds, for example R.ViewIds.et_inform_title, R.ViewIds.btn_back and R.ViewIds.main in PostMomentsActivity. Views should instead be resolved through the standard generated R.id class, the same way other lookups already work (skin.support.R.id.title). The lookups should keep resolving the same views, and the publish button, back button and photo popup should behave exactly as they do now. This matters so the code stays consistent and builds against the normal Android resource identifiers.

PostMomentsActivity currently resolves every widget through R.ViewIds. That covers the title and content EditTexts, the photo RecyclerView, the title and content counters, the publish TextView (bound to tv_name_suspend), the back button, and the root view `main` that anchors the photo popup. The other activities use the same pattern, mixed with the standard R.id form. For example, AtyManufacturerIllegalPayment already uses skin.support.R.id.title next to R.ViewIds lookups. The usual generated class for view ids is R.id, so I'm moving every lookup in this file to R.id with the same identifier names.

This is a mechanical rename. The casts, listeners, the "发布" label and the Gravity.BOTTOM popup placement stay as they are. I'm keeping the existing id names rather than renaming ids or switching to view binding, which keeps the change small and makes no layout edits. Before relying on it, I need to confirm that each name, including tv_name_suspend and main, actually exists as an id in the layouts this activity and its popup inflate. I also need to confirm that no R.ViewIds references remain elsewhere once the rest of the project is converted. A compile check is the main safeguard. Beyond that, a quick UI test should confirm that publish, back and the photo popup still find non-null views.